The guide screen keeps the parsed reply in a field named `bs`, which says nothing about what it holds, and it calls a redundant `toString()` on a String before checking for "err". Clear names are wanted so the parsing code is easier to read and maintain.

Right now the panduan activity splits the server reply on '|' into the field `bs` and stores the raw reply in `hasilguide`. Later, once the result is "00", it checks `hasilguide.toString().substring(0, 3)` against "err" and loads `bs[0]` as the guide URL into the web view. The name `bs` hides the meaning, and `toString()` on a String does nothing. I'm renaming the field to `guideParts` and dropping the extra call. Behaviour stays the same. The split, the "err" check and loading element zero are all unchanged, including the existing assumption that the reply is at least three characters long.

The same cleanup runs across sibling screens such as komplain, fragment_pesanan, notification and homenew. There, opaque names like `rec2`/`rec3`/`ff` become `records`/`fields`. No new tests are needed beyond checking that the guide still loads its first URL.